In the score menu's click handling, the Intent variables have misleading names. The Easy button's is called easyGameScreen and the Hard button's ScoreGameScreen, although they open score screens, not game screens. They should be renamed to match their targets so readers aren't misled about where each button goes.

In LocalScore's onClick, after the shared click sound, btnScoreEasy builds an Intent to EasyLocalScore held in a variable named easyGameScreen. btnScoreHard builds one to HardLocalScore named ScoreGameScreen, with an uppercase first letter and a stray space before the closing parenthesis. Neither name says what the Intent opens, and the "easyGameScreen" name looks copy-pasted from the code that starts a game. I'm renaming them to easyLocalScore and hardLocalScore after their target activities, and tidying the spacing.

I'm keeping it to local renames rather than pulling the repeated create-and-start pattern into a helper. The goal is readable names, and I don't want to alter the control flow. The same leftover name shows up in GlobalLocalScore, which becomes globalScore, and in MainMenu, which becomes play, so I'm fixing those too. Other screens probably need a look for the same pattern. Behaviour doesn't change: the same activities start in the same order. A quick check that each button still opens its screen is enough.